The LorleVikInitializer still builds its Single through the in-house CallableRx helper rather than plain RxJava 2. Other files are dropping this helper too. This initializer should create its Single with standard RxJava so it stops depending on the helper, and the helper can then be removed.

In LorleVikInitializer, the function that takes settings, language and itemsWithBlocksObservable returns a Single<LorleVikInitializerState>. It is built with CallableRx.singleFromEmitter, and its lambda gets an emitter. That lambda resolves a strategy from settings.navigationMode and keeps track of the previous RenderingResult. Alongside this, ResourceProviderImpl and MetadataRxCompat are moving from CallableRx.singleFrom and CallableRx.fromCallable to Single.fromCallable. So this call is probably one of the last users of rx.CallableRx in this file. The emitter-style helper maps most directly onto Single.create.

I swap to Single.create, keep the lambda body as it is, and drop the CallableRx import. What I still need to check is whether singleFromEmitter's emitter had the same API as io.reactivex.SingleEmitter, meaning onSuccess, onError and any setCancellable or isDisposed calls in the body. If the helper behaved differently, for example by catching throws or by allowing more than one emission, the body needs a look. A test should check that the initializer emits exactly one state, and that errors from itemsWithBlocksObservable reach the subscriber.